The shared static `CameraCommon.lastFlash` actually counts the frames still to capture in a running burst, with -1 meaning no burst. The name has nothing to do with flash, so every reader has to relearn what it means. It should get a name that says what it holds.

Right now this activity reads and writes `CameraCommon.lastFlash` in three places. On pause, a running burst sets it to -1 before `finishBurst()`. In `animateShutterRelease`, a running burst in shutter modes 0 and 4 zeroes it if it is positive. `updateShutterState` shows the stop image while it is above 0. The handler, the touch listener, the frame callback and the test use it the same way: a countdown of frames left, with -1 for no burst. The only thing wrong is the name. "lastFlash" suggests a timestamp or a flash setting, which makes the burst logic hard to follow. I'll rename it to `burstFramesLeft`.

This is a pure rename with no change in behaviour. The values -1 and 0 and every comparison stay exactly as they are. A rename is better than wrapping the field in accessors, because the field is public static and used across many classes. Adding accessors would grow the scope for no gain. Every reference has to change together: `CameraCommon`, `CameraHandler`, `ButtonTouchAnimationListener`, the `BurstShotTimerCallback` doc comment, and the comments in the handler. I also need to grep for any other uses. The existing pause test should keep asserting -1 after pause, now against the new name.